After the wave cannon fires, the charge level drops from 1 back to 0 while the weapon cools down. The effect treats this drop as a fresh charge. Charge visuals and the charge sound restart, and the charge never fades out. There is a second bug: the 0.7-level loop sound does not keep playing. Cooldown should fade the charge, and the loop should hold.

Right now the state update sets `charging` to true whenever the weapon's charge level is strictly between 0 and 1. `firing` comes straight from `weapon.isFiring()`. During cooldown the charge level falls through that range, so the plugin counts it as charging. `cooling`, which requires not charging and not firing with `level > 0`, never becomes true, and the charge-up cues play a second time. To fix this, I check `getCooldownRemaining() > 0` and exclude that case from both `charging` and `firing`. Cooldown frames then fall into `cooling`. This keeps the existing meaning of `cooling` intact and avoids adding a separate state.

The loop sound has its own problem. It is guarded by `loopSoundPlayed`, so `playLoop` runs only once. A loop only keeps playing if it is called every frame, so I drop the flag from the condition. The call then runs on every frame where `level >= 0.7`, and the flag can stay as a marker. For the test I fire once, run partway into cooldown, and check three things. Cooldown must still be active. There must be no live smoothLine curves and the level must be 0. The charge_light sound must have played only once, and the end sound must have played.